The work-order test for the government/enterprise real-name flow takes shortcuts. It launches the query screen directly instead of reaching it from the open-card menu and the gov screen. It also fakes the agent's ID card and face photo by pushing hand-built result extras into the form, with an invented name and photo number. That means the test never checks that the form really starts the real-name chain, or that the chain returns data the form accepts. I want the test to walk the path a clerk takes: open the menu, choose the gov screen, reach the query page, then read the agent's card and take the agent's photos through the chain itself. The submitted order should then carry the name read from the card.

Today `form` starts the query activity by class name and opens the work-order add form from it. The tests then call `add.newIntent` with extras such as `startType`, `userType`, an `IdCard` bean with "Chen Bo", and an `imgNo` of "IMG77". This copies the shape of what the chain probably sends back, but it is my guess at that shape, not the chain's own output. If the chain ever changes its extras, or the form stops launching it from the agent row, the test still passes. The entry is also unreal: the query page is normally reached from `OpenCardActivity`, then through the gov entry to `GovActivity`, then through its work-order query item.

So I will change `form` to start at `OpenCardActivity`. It will tap the text from `R.string.a03`, follow to `GovActivity`, tap `R.string.p1`, and follow to the query activity. The rest of `form` stays the same.

For the card, I want the reader to answer rather than a handcrafted bean. Those helpers already exist in `ChainSteps`: `card` builds what a reader returns, `readCard` picks the huashi device and answers its request, and `takePhotos` drives the three camera taps. All three are `protected` inside an abstract base, so I will make them public and call them statically rather than copy them or re-parent this test, which already extends `CrmTestBase`.

An `agentCard` helper will tap the agent's row `R.id.ahd`, since it comes before the user's row. It then follows to the chain's `RealNameReadCardActivity`, reads a card for 陈波 with the same ID number, confirms with `R.id.agy`, and delivers whatever the read screen started back into the form with `add.newIntent`. An `agentFace` helper will grant the camera permission, because the face screen probably checks it. It then taps `R.id.b7o`, follows to `RealNameFaceRecognitionActivity`, takes the photos, and confirms. Submission there is asynchronous against the backend, so I will wait for the next start before following to `RealNameAuthActivity`. Confirming on the auth screen returns to the face screen with the photo number. That screen in turn returns to the form, so the intent goes through `face.newIntent` first and then `add.newIntent`. After each helper I will clear the application's next-started queue, so that later `follow` or `nextStarted` calls do not pick up stale chain intents.

One consequence is that the photo number now comes from the fake backend rather than "IMG77". That is fine, because the assertions never checked it. The delegate name becomes "陈波", read from the card extras, and the assertion on `delegatename` must change to match. The `BusinessLicence` check on the cert type stays.

The validation test needs care. It must still show that submitting with nothing entered gives the `a8s` toast, and that the toast also comes with only the agent's card and no face. It must also show that no `workOrders` entry exists in the store afterwards. Using `agentCard` there instead of the bean still exercises the partly filled case through the real chain. With the `IdCard` import now unused, I will swap it for `ChainSteps` and add a `CHAIN` package prefix constant for the real-name activities. Finally, the class comment should say the card and face are taken through the chain with its reader and camera answering, not fed as result extras.